The clean-progress screen calls the result-page launcher and the stats repository through names that don't match how other features reach them. It should open the clean result page and record the cleaned garbage size the same way the WeChat and video cleaners do, so cleaning counts stay consistent.

When cleaning finishes, this fragment launches the completion page through a `launcher` property on FulaiNewRecommandActivity. It then reaches the repository through `getInstanceLazy().repository` and reports the size with `onGarbageCleaned`. The other cleaner fragments are moving to `FulaiNewRecommandActivity.startRecommend` and `FulaiThorViewModelManager.instance.getRepository()` with per-feature `add…Count` methods. So this screen probably refers to accessors that don't line up with the manager's and the activity's actual entry points. I'll switch to `startRecommend` directly and record the size with `addTrashCount(garbageSize)`. I won't add an alias that keeps the old names alive, since one calling style across the cleaners is easier to keep right.

Everything around those two calls stays put. A missing `extra_launch_splash` still reads as null and goes through as false. The clean time is stored first, the same starting total goes to both the repository and `pre_garbage_clean_count`, and the activity finishes after the launch. Any remaining callers of the old names still need a look. A test should check that finishing a clean opens the completion page with the clean title and result text, and that the repository's trash count grows by exactly garbageSize.